The VIP custom recharge input listener reads the recharge view model's live data through getter methods (getMessageLiveData, getTitleLiveData, getTipLiveData). These accessors probably no longer match how RechargeViewModel exposes its fields. Typed recharge amount, gift amount and gift discount should keep reaching the dialog's view model.

When input arrives, the listener checks which field is selected: the recharge amount, binding.itvGiftAmount or binding.itvGiftDiscount. It then fetches the dialog's RechargeViewModel and, if that is not null, calls LiveDataHelper.setValue with the current text. The recharge amount goes to messageLiveData, the gift amount to titleLiveData and the gift discount to tipLiveData. It reaches those holders through getter calls. Related code, such as the table view model's loadingLiveData, is read as a plain field, so the view model very likely exposes these holders as accessible fields. I still need to confirm that on RechargeViewModel itself.

The fix is to read messageLiveData, titleLiveData and tipLiveData directly. I will not add getters back to the view model, because that would go against how its live data is exposed. The null check on the view model and the mapping from field to live data stay as they are. A test should type into each of the three fields and check that only the matching live data gets the text. It should also check that nothing breaks when getViewModel returns null.